The text-watcher, focus and spinner-selection callbacks in the purchase registration screen use meaningless parameter names such as i, i1, i2, b and l. That makes the flag logic hard to read and review. For example, a reader cannot tell that "i2 > 0" checks how many characters were just inserted, or that "b == false" means the field lost focus. The parameters should carry names that match the Android callback contracts, so the existing rules are clear at a glance. Input handling, flag setting and button enabling must behave exactly as they do now.

Across this activity, every TextWatcher is written with the IDE-default names: beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). Every OnFocusChangeListener takes (view, b), and the spinner's onItemSelected takes (adapterView, view, position, l). The watchers on the serial fields (srl, srl2, srl3), autoCompleteView2, plsspec, pdate and paid all follow the same rule: when i2 > 0 they set a flag such as srlnum, specify, purchase or amt, and when the text length is zero they clear it. The focus listeners copy the field text into barcodeval, barcodeval2 or barcodeval3 when b is false. The logic is fine; it is just unreadable without knowing the framework signatures by heart.

The fix is to rename the parameters to the names the Android contracts use. The trap is that the two TextWatcher methods order their integers differently. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). In onTextChanged, the third integer, which is i2 today, is the number of characters just inserted, so it becomes count and the checks read "count > 0". In beforeTextChanged the third integer is "after", and "count" is the second. A blind search-and-replace of i2 with count across both methods would be wrong, so I rename each method's parameters against its own signature. The focus flag becomes hasFocus and the spinner's long becomes id.

I am deliberately keeping this to a pure rename. The code clearly invites a bigger refactor, because near-identical watcher and focus-listener blocks are repeated for srl, srl2 and srl3 in several spinner branches and again further down. A shared helper taking the field and a flag setter would remove much of that. However, the flags are individual fields, and some blocks carry subtly different comments and rules, such as the qr watcher's special error texts. Merging them would change structure and risk behaviour, and this change should be trivially reviewable as behaviour-neutral. For the same reason I leave "hasFocus == false" as it is rather than rewriting it to a negation.

One edge case is shadowing. Naming a parameter count, start, before, after, id or hasFocus inside anonymous classes would silently hide any activity field of the same name inside those callbacks. I still need to check that the activity has no such fields that the bodies of these callbacks rely on. I also need to confirm that no callback body refers to i, i1 or i2 in ways beyond the lines I'm touching. The compiler will flag any leftover reference to an old name, but it will not flag a body that now resolves to a parameter instead of a field. The qr watcher and the autoCompleteView watcher around "Others" probably use only charSequence, but that is worth a glance.

Nothing outside this file should need to change, because parameter names are not part of any override contract in Java. The anonymous classes still implement TextWatcher, OnFocusChangeListener and OnItemSelectedListener with identical types.

For tests, the point is to pin down that behaviour is unchanged. Typing into each tracked field must set its flag. Deleting some characters while leaving text must keep the flag as it was. Clearing the field entirely must reset it. Moving focus away from a serial field must store its current text in the matching barcodeval variable. enableButtonChecker must still run from beforeTextChanged on each watcher that calls it, so the add button's enabled state follows the same sequence as before.